The activities route onCreate, onResume and startActivityForResult through small static helper classes. Those helpers call superclass-invoking methods whose names contain dollar signs and "twin" markers. The names are hard to read and awkward to search. They should be renamed consistently across all activities and helpers, and behavior should not change.

The hook class calls onCreate$___twin___, onResume$___twin___ and startActivityForResult$___twin___ on NotificationLockListActivity. Those methods are public final and call super.onCreate, super.onResume and super.startActivityForResult. The same pattern repeats in MediaAppActivity, DeepCleanActivity, RecommendActivity, BaseMusicActivity and AccessibilityGuideActivity, each with its own helper. The dollar-sign names are unclear and clash with Java naming conventions. I plan to give them plain Impl suffixes, such as onCreateImpl, onResumeImpl and startActivityForResultImpl. This is a pure rename. The bodies, the final modifier and the visibility stay as they are.

Because each helper calls these methods by name, every activity and its helper have to change together, or the build breaks. Comments that mention the old names or the word "twin" need updating as well. Other references, for example reflection or keep rules, probably still need a look. No new behavior needs a test. A compile across all modules, plus a smoke check that each activity still reaches super.onCreate, is enough.